The filter, category and sort controls on this fragment's list screen have several bugs. Closing a dropdown by tapping its arrow again leaves the arrow pointing up. The filter popup opens with empty price boxes. If you submit without retyping, your applied price range is lost, and reset does not notice prices that are applied. Deselecting a level and submitting keeps the old level in the query. Picking a category always shows the first category's subcategories. A category with no subcategories shows stale pages. The popup and list should always match the filters really in effect.

When `ivType` or `ivSort` is tapped while it is selected and the popup is showing, the code calls `popWnd.dismiss()` and nothing else. So the arrow icon keeps whatever state it had while open. I will set it back to `R.drawable.down` on that dismiss path for both controls, since that is the path where it goes wrong. I will leave the rest of the toggle logic alone.

In the screening popup, the adapters are drawn from the applied `pos_grade` and `pos_technician`. Submit, however, commits the pending `pos_grade1` and `pos_technician1`. These keep whatever was tapped the last time the popup was open, even if that session ended without a submit. A user can then submit a choice the popup never showed them. The fix is to seed the pending values from the applied ones each time the popup opens, so both views start from the same state.

The price boxes are always filled with an empty string, but `min_price` and `max_price` hold the applied range. Submitting without retyping therefore overwrites the range with blanks. Reset has a related fault: it decides whether anything is applied by reading the box text. With an applied range and blank boxes, it only dismisses the popup and leaves the prices in the query. I will fill the boxes from `min_price` and `max_price`, and make reset test those applied values rather than the text. Reset is meant to ask "is any filter in effect", which is a question about applied state, not about what is typed. In submit, `shop_level` and `js_level` are only written when a position is chosen, so with -1 they keep the old ids. Both need an else branch that clears them to an empty string.

In the second-level category click, `cate_id` already comes from `list_type2[pos_type]`, but `list_type3` is taken from `list_type2[0].cateList!!`. That is why every category shows the first one's children. The index should be `pos_type`. The `!!` stays as it is; whether `cateList` can be null is worth a look separately.

In `type1()`, the pager adapter is created and assigned inside the page loop. That rebuilds it on every pass. When `pageCount` is 0, it is never assigned at all, so the viewpager keeps showing the previous category's pages. I will build `Two_ViewPagerAdapter(list_view)` once, after the loop, so an empty list gets an empty adapter. `type1()` also adds a new `OnPageChangeListener` on every call, so listeners pile up. I will call `clearOnPageChangeListeners()` first. That removes every listener on this pager, so I still need to check that nothing else registers one there.

The sibling screens share the same popup and reset/submit pattern, so they get matching fixes. Tests should cover these cases:
- Applying a price range and levels, reopening the popup, and submitting untouched leaves the query unchanged.
- Reset with only a price range applied clears the range and reloads.
- Deselecting a level clears its id.
- Choosing a non-first category lists that category's subcategories.
- A category with an empty subcategory list shows no pages.
- The page-change callback fires once per page change after several category switches.
- The arrow returns to down after a second tap closes the popup.